The questionnaire run test's setup forces the app's Room database to accept main-thread queries. It does this by flipping a private field of RoomDatabase through reflection, because the app's io work runs on Robolectric's main thread in tests. This ties the test to Room internals, and it can break on any Room upgrade. The setup should sign in and sync without touching the database's private state.

Right now signInAndSync looks up the declared field "mAllowMainThreadQueries" on RoomDatabase and sets it to true on the AppDatabase that koin provides. Only then does it add the user, store the access token and sync. The comment explains the reason: io work is trampolined onto Robolectric's main thread, and Room rejects queries there. This hack depends on a private field name that Room can rename or drop. It also lets the test skip a check the real app relies on. Since no other file changes with this, the database the tests get from koin probably already permits main-thread queries, or io work no longer lands on the main thread. That still needs a look before I delete the hack.

With that confirmed, I drop the reflection block and its comment, plus the now-unused imports of RoomDatabase and java.lang.reflect.Field. The rest of the setup stays exactly as it is. The test itself is the check: signInAndSync has to finish the token request and the sync of studies 3 and 5 without Room throwing about access from the main thread.